The deploy and recover tab screens are covered by tests only on a fresh launch. Nothing checks what happens when the activity is re-created, as on a screen rotation. Android rebuilds the tab fragments then, and a fragment that takes its store from the activity could lose it. The next screen would then open without the store it needs. We want tests showing that after re-creation the single-device tab and the batch tab on both screens still pass the store on to the screen they open. This matters because field agents rotate their phones mid-task.

The existing tests in DeployRecoverTabsTest launch DeployTabActivity or DeviceBackTabActivity once and follow a tab to its next screen. None of them puts the activity through a configuration change. After a rotation the FragmentManager restores the SingleFragment and BatchFragment instances by itself. Any state the activity handed them at construction, rather than through arguments or the intent, is probably gone. The other tab test classes are getting the same kind of rotation check in this change, so this class should too.

I want one test that covers G2, G4 and G5 together. For each tab activity I build it with Robolectric.buildActivity using the existing tabs(...) intent helper and run setup(). I touch the single fragment once so the tabs exist, then call recreate() on the ActivityController. I work only against the re-created instance. Holding a reference from before re-creation would hide the bug. Driving the real views matters too: type a device code into et_device_code, click bt_next, and read the extras of the next started activity. Checking fragment fields directly would pass even if the click path failed.

The expected values need care. The deploy single tab with "S6000060" should carry storeid "1000". The deploy batch tab's layout_coil opens a screen that gets place "yi", not a storeid, so I assert that. On the recover side the single tab with "S12000001" and the batch layout_coil should both carry storeid "1000". The two screens use different SingleFragment and BatchFragment classes with the same simple names. I use fully qualified names for the recover-side ones and for the deploy batch fragment to keep them apart. Between the single and batch clicks I call Ui.idle() so the queued start is drained before the next getNextStartedActivity read.

If the test fails, the fragments themselves probably need to restore the store from their arguments or the activity intent. That fix would live in the fragment code, not here, and still needs a look. I need two new imports for the test: ActivityController, and View for the fragment root.